The activation screens for mobile payments need an observer that applies screen updates and sends any other error to the error dialog, where the dialog's button runs an action the caller chooses, such as closing the screen. The existing overload only accepts an error handler, so the only way to get this behaviour is to write the dialog wiring by hand.

The existing handleError overload takes an update callback and an error callback. Its observer unpacks a UiState.Error. If the exception is anything other than AuthorizationRequiredException, it passes the exception to the error callback. Otherwise it passes the value to update, which lets the screen itself handle the authorisation request. The new screens do not want their own error handling. They want the activity's standard error dialog, with a button that runs their own action.

I will add an overload that takes onErrorClick. It builds the dialog observer with activity.handleError<T>(onClose = onErrorClick) and sends the error value to that observer's onChanged. The routing rule stays the same: AuthorizationRequiredException and non-error states still go to update. The two overloads have different JVM erasures, since one takes a Function1 and the other a Function0, yet the new one still gets its own @JvmName. A test should check that an authorisation error still reaches update, that any other error reaches the dialog, and that the button calls onErrorClick.